In the adapter, inserting items near the end of a list that has a trailer row (the "load more" row or a custom last row) goes wrong. A single inserted item is announced at the wrong position. A batch insert lands after the trailer or in the wrong place. Clearing the list drops the custom trailer. The trailer should always stay last, and RecyclerView should be told the real insert position.

The single-item insert already moves an index at or past `datas.size() - 1` to just before the trailer when `hasMore || hasCustomLast()`. But it still calls `notifyItemInserted(index)` with the original index, so RecyclerView animates a row that doesn't match the data. I'll clamp `index` itself and then use it for both the add and the notify, so the two can't drift apart. The `addAll` overload has its branches swapped. When the index is past the trailer, it inserts at `index`, behind the trailer. Otherwise it always inserts at `size() - 1`. Swapping the branches gives the intended behaviour. It already calls `notifyDataSetChanged`, so no position math is needed there.

`clear()` wipes the trailer along with the data. I'll reset `hasMore` to false and put `customType` back when `hasCustomLast()` and the list wasn't empty. I use non-emptiness as a proxy for "a trailer was present", which is probably good enough, though it's worth checking. Tests should cover three cases: insert past the end keeps the trailer last and notifies the clamped position; `addAll` both past and before the trailer; and `clear` leaving only the custom trailer.